The warp marker model is meant to turn the user's eye markers into face params, but it no longer matches the face-params message. It holds the result of EffectDef.newBuilder() as the gallery-entry builder type and calls setters for a "mid" point that the message does not have. The model should build a proper face-params message, with the midpoint between the eyes stored as the eye center.

Right now invalidate() declares a ParamsBuilder and assigns it from EffectDef.newBuilder(). ParamsBuilder goes with Params, the gallery entry that holds a faceParams EffectDef, not with EffectDef itself. EffectDef.newBuilder() returns its own builder type. The code then calls setMidX and setMidY with the rounded average of the left and right marker positions. EffectDef has no "mid" fields. Its eye midpoint lives in eyeCenterX and eyeCenterY, and the builder's setEyeCenterX and setEyeCenterY set bits 0x200 and 0x400. So the fix is to declare the variable as the builder type newBuilder() actually returns and to call the eye-center setters.

I could add setMidX and setMidY aliases to the builder, but that would give one field two names. It is better to use the message's own names. The computation stays the same: Math.round of each averaged coordinate, and eyeDistance still set as an unrounded float. Other places that may still use ParamsBuilder for face params, or the old mid names, probably need a look too. A test should place two markers at known positions, call invalidate(), and check that the resulting EffectDef carries the rounded midpoint as its eye center, with both eye-center bits set.